Entering and leaving a house still goes through older ways of reaching the player, the camera and the shortcut bar. The rest of the island and stall code has moved to the shared player instance and the active camera object. So the house transition may place and aim a different camera and player from the ones the game actually draws and updates. When a player enters a house, the camera should reset, follow the player at the house centre and face the player from behind. On leaving, it should look toward the house. The shortcut bar layout should reload in both cases.

When the house-idle state is entered, this code saves the player's position into savedCamera. It then moves the player to loader.getCenter(), turns the player to 180 degrees and configures the camera. That configuration goes through CameraControl.getInstance(), with setMode(0, -1), setDistance(getDefaultDistance()), setTarget(player position) and setYaw(player angle + 180). alignCameraToIsland restores the player to savedCamera, computes the atan2 angle toward the house, calls turnTo on the camera and turns the player the opposite way. Both paths reload the shortcut bar through ShortcutBar.getInstance(). Other code now reaches the player through PlayerActor.getInstance2() and the camera through CameraControl.getMode(), which returns a CameraControl.Camera. The stall code and the spawn handling in IslandManager already drive setCenterPosition, setYaw, setTarget(0, -1) and setDetached on that object. This file is the odd one out, so its camera setup probably never reaches the camera that renders.

I want to port these calls onto the same objects rather than keep a bridge from the old accessors, because a bridge would leave two ways to move the camera. Most calls map directly. setTarget(0, -1) takes over from setMode(0, -1), matching StallManager. setCenterPosition replaces the old setTarget(position). setYaw replaces turnTo. Resetting the distance becomes camera.reset(), which I expect restores the default distance; I still need to confirm that. reset() probably clears other state too, so I call it first and set the target, centre and yaw afterwards so they are not wiped.

One thing to check is whether turnTo eased toward the angle while setYaw snaps to it. A snap on leaving the house is probably fine because the screen is fading, but it needs a look. The atan2 argument order (x difference first, then z) stays the same, so the angle is still measured from +z toward +x. ShortcutBar's accessor becomes getShortcutBarInstance() in both places that reload the layout.

A test should enter the house state and check four things: the player sits at the loader's centre facing 180, the active camera's centre equals the player position, the yaw equals the player's angle plus 180, and the target mode is 0 with id -1. After alignCameraToIsland, the camera yaw should equal the computed house angle, the player's direction should be that angle plus 180, and the player should be back at the saved position.